The assistants import the city and profile helpers from app.coroutines under aliases such as hasSameId and isFlagSet, while the helper itself is named isCurrentShop even though it compares a profile's city id. Call sites should read under the real, honest names.

Right now the assistant files import isCurrentShop as hasSameId and isCitySelected as isFlagSet. The ShopsAssistant body calls isFlagSet(city) to decide the selected flag passed to toCity. The aliases hide what is being called. The helper named isCurrentShop takes a Profile and a cityId and checks whether the profile's cityId matches, so it has nothing to do with shops. I rename that helper to hasSameId at its definition, since every importer already uses that name through the alias. For isCitySelected the existing name is fine, so I drop the isFlagSet alias and call isCitySelected directly.

Renaming only the aliases would leave the misleading definition in place. Fixing the definition removes the need for aliases at all. Behaviour doesn't change: the same functions run with the same arguments. The same import swap and call-site rename are needed in ChainsAssistant and CitiesAssistant. I still need to search for any other callers of isCurrentShop. A compile is probably the main check. An existing test on the selected flag should still pass.